Toast calls in the sound-import screen, and in many other screens, go through a ToastUtils method whose name is an unreadable string of characters. Nobody can tell from reading the call site what kind of toast it shows. These calls should use a clearly named short-toast method so the code is readable and maintainable.

In ImportSoundActivity there are two toast calls. One is in the rename dialog, which warns "请输入文件名!" when the entered name is empty. The other is in the copy-path confirm handler, which reports "复制成功" after ClipboardUtils.copy. Both call the oddly named ToastUtils method. Its name says nothing about whether the toast is short or long. The same call appears across SoundGroupDetailActivity, CutActivity, MusicEditBaseActivity, MyVideoFragment and others. I'll point every one of them at ToastUtils.showShort. ToastUtils probably needs a look to confirm that showShort exists, or to rename the old method to that, and that it shows a short toast.

The messages and control flow stay exactly as they are. The empty-name branch still returns before FileOps.rename, and the copy path still dismisses the dialog afterwards. A single global rename across every caller is better than leaving aliases around, so no call site keeps the unclear name. Whatever remains of the old name should be checked so the build compiles. A test can check that an empty rename shows the prompt and leaves the file untouched.